The UI layer calls the same things by several names. The screen's parent, list rows, friend and enemy roster entries, event callbacks and widget coordinates each go by a different name depending on the screen: posX/posY here, x/y elsewhere, and separate entry types for the same roster data. The friend list screen no longer matches the names its neighbours use, so it does not build alongside them and is hard to read. Align this screen with the shared vocabulary so the project compiles again. Behaviour must stay exactly as it is, including the saved filter settings.

The friend list screen is built on a parent of type GameDisplay and reads its two filter toggles with Storage.load, keyed by "friend" or "enermy" plus the current user id. It builds rows as Slot objects and casts enemy entries to ItemEntry, sorting them with ItemEntry.COMPARATOR. It takes events through handleEvent with a Widget2 source, and it works out positions from posX and posY on the panels, frames and rows. The neighbouring screens are moving to one set of names. BattleScreen now overrides handleEvent with a Callback source and reads scrollOffset. MapPanel casts inventory members to RosterEntry and reads x and y. Left alone, this screen references names that are going away.

The cause is drift in naming, not a logic fault, so the fix is a rename across the class. ScreenManager replaces GameDisplay, ListItemView replaces Slot, and RosterEntry replaces ItemEntry, including the COMPARATOR used to sort the enemies. Callback replaces Widget2 in the handleEvent signature, and Storage.getBoolean replaces Storage.load. Every posX and posY becomes x and y. I could add adapter methods or keep deprecated aliases on the base widget, but that would keep two names alive for the same field. The other screens are already taking the direct rename, and matching them is the point.

The storage key strings stay exactly as they are, with "friend" and "enermy" plus userId. The matching Storage.save call already uses the same key. Only the reading method's name changes, so settings saved by existing users load as before. I need to check that getBoolean has the same contract as load, returning false for a missing key, because a first-time user should still see both toggles unchecked.

The hit-test block in the click-area code needs the most care. It computes absX and absY from the panel origin plus the frame offset, and subtracts the panel's scrollOffset from absY only. It checks both corners of each row against the panel rectangle. Then it writes the result back into the frame with a (short) cast. After the rename it should do the same thing with x and y. That cast only compiles if x is still a short on the frame type, which I still need to check on ListItemView. Painting follows the same pattern: drawDialog takes this.x and this.y for the dialog, setOrigin uses them for the list origin and the footer, and each row's x and y offset the saved origin before paint. Case 1 of the row painter casts to RosterEntry and still reads favorite and name.

Elsewhere, every caller that constructs this screen needs to pass a ScreenManager. The enemyEntries list in Client has to hold RosterEntry objects, or the casts will fail at runtime rather than at compile time. ItemEntry also appears in the filter loop, the label lookup and the context menu, and each of those must change together. I should search the project for leftover uses of Slot, ItemEntry, Widget2 and posX so that none of these screens still refers to the old names.

Tests should pin down behaviour that does not change. The toggles should restore per-user values saved under the unchanged keys. With the enemy filter on, only favorite entries appear, sorted by the comparator. A tap on a row fully inside the visible panel gets a click region, while a partly scrolled-out row does not. Row labels and favorite icons should paint at the same places as before. A clean build of the whole UI package is the first check, since most of the risk here is a missed reference.